The row-action callbacks for the players, teams and shared-users lists are a confusing mix of packages and vague method names such as onPlayerAction, onTeamAction, onRemove, onAddPlayer and onEditTeam. The names don't say which button fired or what should happen. Team and shared-user callbacks should sit together in one place, and each method name should state the intended action, so adapters and click handlers read clearly.

Today this click handler switches on type. For a player row it calls onPlayerAction(player, cancelButton). For a team row it calls onTeamAction(team, cancelButton). Both calls come from the cancel/delete image button, so the names hide that they are delete requests. Team and shared-user listeners come from the cb package alongside PlayerActionListener. Elsewhere they are imported from app.listeners, so the same contracts are reached two ways. I'm moving TeamActionListener and SharedUserCallback into a callbacks package. I'm renaming the delete entry points to onPlayerDeleteClicked and onDeleteClicked, and onRemove becomes onUserButtonClick. onAddPlayer and onEditTeam become openPlayers and openTeamDetail, which is what they actually navigate to.

PlayerActionListener stays in cb, so only two imports change here. The argument order and the Intrinsics null checks stay the same, so behaviour shouldn't change. The risk is a missed implementer or caller. Every class implementing these interfaces, probably the fragments hosting the tabs, needs renamed overrides. Any remaining app.listeners imports must move too, and the build will flag these. A test should check that tapping a row's cancel button delivers the right player or team and the same ImageView to the renamed delete callback.